The action test fixture cannot cover the actions that animate boxes. The action context now needs a box animator, and the fixture does not supply one, so it no longer builds a usable context for these tests. The test scene also has no box with numeric layout attributes to animate, and tests have no simple way to let animation frames run on the main thread. The fixture should supply a working animator, include a suitable box in the scene, and let a test advance time so it can check attribute values during and after an animation, including the EXPANDO toggle.

Today ActionFixture builds its action context from the logger, locale manager, property manager, repository, dialogs, reports, variable monitor, parser, executor, intents, converter and appActions. ActionContext now also takes a BoxAnimator, so the fixture has to supply one. The scene "home" holds only a text box "title" under its root, and nothing in it carries a numeric attribute such as left or height to animate.

The animator is a BoxAnimator over a UiHost, which pairs a JGOExecutor with an AnimationExecutor. I pass the fixture's existing executor and the real JGOAndroidAnimationExecutor, backed by a fresh ShutdownCoroutineHolder. A fake AnimationExecutor that jumped straight to the end value would be simpler. But then the tests would never run the real ValueAnimator path, with its interpolators and its frames posted to the Looper. Under Robolectric those frames land on the main looper, so I add an idle(ms) helper that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. That lets a test step through an animation. I still need to check that the holder's dispatcher really runs on the main looper. If it does not, the frames will not advance with idle.

For the scene I add a box "panel" with left 10 and height 120 next to "title". Both attributes have spec values, which matters for the repeat case in animateBoxTask. When the current value already equals the target, the animation goes back to the value the spec gives, here 120 for height, instead of staying put. A missing attribute makes the task return without doing anything, and a missing from value falls back to the attribute's current value.

Tests should check that after idling for at least the duration, the animated attribute on panel holds the target value, and that partway through it holds a value between start and end. They should also check that toggling an attribute already at its target animates it back toward its spec value. Annulus animation would need an annulus box in the scene, which this one lacks.